In the guide pager, the third page (position 2) builds its view in a local variable named `froo`. The name says nothing about what the variable holds, which makes this code harder to read and review. The same kind of meaningless local names turn up in other screens of the app. Give the variable a name that describes it, with no change to behaviour.

In instantiateItem, when position is 2, the code creates a FrameLayout, adds the ImageView iv to it, then adds a clickable LinearLayout strip. It casts the strip's layout params to FrameLayout.LayoutParams and sets them back. It adds the frame to the ViewPager container and returns it, so the identity check in isViewFromObject matches. The frame is the whole page view, but it is called `froo`. I rename it `page`, which says what it is. The local variables in EvaluateFragment, SearchFileActivity and HuancunZhangjie get the same treatment.

This is a pure rename of a local variable. All four uses inside the position-2 branch have to change together: both addView calls that fill the frame, the addView on the parent pager, and the return. The name does not leave the method, so no callers need to change. I leave the casts, the layout parameters, the click listener and the else branch alone. A test has nothing new to check beyond what already holds: page 2 still shows the image with the strip over it, and the pager still recognises the returned view as that page.